In TaskItem, the field called etag actually holds the task's Google Tasks id, and the field called id holds the name of the list the task belongs to. These names mislead anyone who reads or changes the sync and table code, and they invite bugs. The names should say what the values really are, and behaviour should stay exactly as it is.

In this date cell, the picker is disabled when a task has no etag or is deleted, and a task without an etag shows nothing when it has no due date. That "etag" is really the Tasks API id. The sync code passes it to delete, move and update, and a child's parentId is compared against it. The id property, meanwhile, stores the chosen list name. I am renaming the accessors in TaskItem to hasNoTaskId, getTaskId and setTaskId, and to getListName/setListName with listNameProperty. Every caller has to follow: this cell, TaskCheckCell, the controller's parent-list column and its delete marking, and the sync and undelete code in ValvoVo. The original-list accessors become getOriginalListName, while getOriginalListId is probably a separate value that keeps its name.

In this cell only the names and comments change. The conditions stay the same: disabled when there is no task id or the task is deleted, and a null or non-positive due still means no date. I prefer a clean rename over adding aliases, so the misleading names do not linger. A test should check that rows without a task id still have the picker disabled and show nothing when there is no due date, and that parent/child matching and list moves still resolve to the same API calls.